In SendProgressUpdater, the failure toast passes a bare 0 as its duration, and comments exist only to explain magic numbers like "0 is View.VISIBLE" and "Duration 0 is Toast.LENGTH_SHORT". The code should name its constants directly so it reads without decoder comments, like the other UI runnables.

Right now SendProgressUpdater.run shows the progress bar and text with View.VISIBLE and hides them with View.INVISIBLE, so the comment claiming "0 is View.VISIBLE and 4 is View.INVISIBLE" only restates values that are already named. The Toast.makeText call on send failure passes a literal 0, which is why a "Duration 0 is Toast.LENGTH_SHORT" comment sits above it. I'll replace that 0 with Toast.LENGTH_SHORT. It is the same value, so the toast still shows briefly, and the explanatory comment can go.

I want to keep the useful part of the first comment, that a progress value of 45 displays as "45%". That part documents formatting, not constant values. Sibling runnables like MediaProgressUpdateRunnable and SendFailUiRunnable get the same comment cleanup. They already pass Toast.LENGTH_SHORT. Nothing behavioural changes, so the only thing a test could check is that the failure path still shows a short toast with send_fail followed by connect_failuer_toast.